The RTA view forgets its averaging setting: each new view starts at the default smoothing instead of the value saved from the previous one. Closing a view also leaves it subscribed to the session's analyzer value, so disposed views keep receiving updates. The saved averaging should be restored, and updates should stop once a view is closed.

Right now the field initializer builds `smoothing` with `DataAdapter.ofValue(1)`, and the constructor never reads `settings.rtaAveraging`. Meanwhile `dispose` writes `smoothing.getValue()` back into `settings.rtaAveraging`. So the value is saved but never read, and every new view starts at 1. To fix this, I seed `smoothing` from `settings.rtaAveraging` in the constructor. I do it before the selector listener is registered and before `applyData`, so the initial value doesn't travel through `dataChanged` as if the user had changed it. I pass null as the second argument, which I take to mean no originating listener. That call shape still needs a check against `DataAdapter`.

The second problem is that the constructor adds `data.valueListener` to `session.session.rta.value` and nothing ever removes it. A disposed view stays reachable from the session and keeps reacting to analyzer data. The constructor holds `prop` only as a local, so I capture the removal in a field, `unbind`, and call it from `dispose`. `unbind` is always set by the end of the constructor, so `dispose` needs no null check. A test should check two things. A nonstandard averaging value saved by one view should show up in the next. After `dispose`, changing the rta value should no longer reach the view.